The bus-monitor message parsers, the diagCom value wrappers and the OTX runner classes log through the in-house com.example Logger2 wrapper. That ties them to a private API. Move all of these classes onto the standard SLF4J logging facade, so logging output goes through whatever backend the project configures.

Right now KLineMessageParser declares its static LOG as com.example.Logger2 and gets it from com.example.LoggerFactory.getLogger(KLineMessageParser.class). The same pattern repeats across the other parsers (CanMessageParser, DoipMessageParser, MessageParserFactory), the diagCom value classes and the runner classes. The simplest move is to swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. The getLogger call takes the same class or string argument, and RunnerLoggingAdapter keeps its "OTX" name.

The catch is that Logger2 has its own methods. In ResultValue, logMessage has to become info, and I'm assuming that is the equivalent level. Every remaining LOG call in KLineMessageParser and the other files still needs a look for Logger2-only methods that SLF4J lacks. The build also needs the SLF4J API dependency, probably in the module's build file. A compile of every touched module, plus one check that parse errors still log at the expected level, should be enough.